Several fragments use local variable names that are misleading, and FightCourseListFrag is one of them. The reply list is called mAbcList. The certification label's text and background are held in mName and mColorId, and the "m" prefix makes these locals read like member fields. Please rename these locals so that each name says what it holds. Behaviour must not change at all. The goal is to make the list-refresh and teacher-certification code easier to read and keep in step with the same logic elsewhere.

The list callback in FightCourseListFrag closes the progress dialog. When the error code is 0, it clears mList and adds the model list if that list is non-null and non-empty. The local holding the reply is called mAbcList, which says nothing and looks like a field. In the teacher header, mName and mColorId are also locals that use the member prefix. They start as null and btn_rectangle_gray6. Cert types 0, 1 and 2 set "普通", "专业"/yellow2 and "特约"/red2. Any other type leaves the gray background with null text. I will rename them to fights, typeName and typeBg. Turning the branch chain into a switch or a shared helper could be tempting, since TeacherFrag repeats the same cert logic. That would widen a rename into a structural change, though. Keeping the same if/else shape in both files keeps the two copies easy to compare.

Every condition, constant and call order stays exactly the same. The null or size check still guards addAll, mList is still cleared even on an empty reply, and unknown cert types still fall through to gray with no text. TeacherFrag gets the same cert renames. Its follow toggle also needs descriptive locals, and its redundant isF reassignments can go because they do not change the value. Since nothing observable changes, a test only needs to pin down that certs 0, 1, 2 and any other value produce the same text and background as before, and that an empty reply still empties the list.